The match conversation screen talks to the database through opaque, unreadable calls such as e0_2.C(), realm.e0, query.b, query.d and p(1), and it imports the match model from the wrong package. Nobody can tell which match is loaded or how its messages are ordered. The fragment should use the normal Realm API, loading the match by id and showing its messages sorted by timestamp, so the code is readable and consistent with the rest of the chat code.

Today MatchMessagesFragment keeps its database handle as an e0_2 and opens it with e0_2.C() when it is null. It builds a query with realm.e0(Match.class), filters it with query.b(activity.matchId), takes the result with query.d(), and orders the messages with getMessages().p(1) into an x0_2. The names say nothing, so I have to infer the meaning: this is probably getDefaultInstance, where, equalTo on "id", findFirst, and a sort on "timestamp". MatchSync and MatchRemover are being moved to the plain Realm API in the same way, with realm.where(Match.class), equalTo("id", …) and findFirst or findAll, so this fragment should follow them. The Match import also moves to app.model.Match, the package the other files now use.

The field becomes a Realm, opened with Realm.getDefaultInstance(). The messages become a RealmResults sorted on "timestamp". I should check that "timestamp" is the message field the old call sorted on, and that MatchMessageAdapter accepts a RealmResults. The early return when match is null stays as it is. The context null-check comment also stays. A test should open the fragment for a known matchId and check the messages appear in ascending timestamp order, and that an unknown id takes the no-match path.